LixiBottomSheetFragment gets its LixiClaimViewModel through an opaque helper call, d4.a_2.p(this, LixiClaimViewModel::class, null, null), which hides what actually resolves it. The lookup should read as the plain Koin ViewModel retrieval it is, so the code is readable and maintainable.

Right now the lazily created viewModel, initialised with LazyThreadSafetyMode.NONE, calls d4.a_2.p with the fragment, the class and two nulls. The name d4.a_2.p is unclear, and it gives no hint that this is a Koin ViewModel lookup with no qualifier and no parameters. Because the qualifier and parameters are null, the direct equivalent is Koin's getViewModel<LixiClaimViewModel>() extension on the fragment, which uses the fragment as the owner. So I import org.koin.androidx.viewmodel.ext.android.getViewModel and keep the lazy wrapper and its threading comment as they are. I am not switching to a delegate like by viewModel(), because that would change how it is initialised for no gain.

The same call appears in LixiGiftFragment, LixiDiamondFragment, LixiHistoryFragment, the room activities and the conversation activities, so I convert those too. The conversation screens alias the import as koinViewModel, probably to avoid a clash with an existing getViewModel name. A test should check that the fragment still resolves a LixiClaimViewModel scoped to itself on first access.